The account ("Mine") screen's code is hard to follow because its names don't say what things do. The presenter call that records click analytics is named as if it unbinds a key. The method that fills in the user's name is named as if it wires up a click handler. The avatar tap opens a photo picker through a method that also sounds like click setup. Parameters are misspelled, and there are needless casts and unused imports. Please make the names honest and tidy this up without changing behaviour: every event key, navigation and dialog should still work as it does today.

Today `MineFragment.onClick` handles each navigating tap by calling `presenter.unbindKey(key, activity)` with keys such as "FNW_CLICK_CDP", "FNW_CLICK_INVITE", "FNW_CLICK_SET" and "FNW_CLICK_LOGINOUT", then starts the target activity or, for "FNW_CLICK_LOGINOUT", calls `logout()`. In `AccountPresenter`, `unbindKey` passes the key to `SavePointManager.getInstance().saveEvent(key)` and subscribes with a `BaseObserver` whose result is ignored. Nothing is unbound. The call records an analytics event, and the name points every reader the wrong way, including the comment above `onClick` that repeats it. I want the method to be called `saveEvent`, matching what it delegates to, and the comment updated to match.

The fragment has the same problem. `initRightClick`, called from `initView` and from the `refresh_fragment_white` subscriber when `type == 1`, builds the display name from realName, loginName, mobile or "--" and shows it. It has nothing to do with a right click, so I'll call it `showUserInfo`. `initRightFilterClick` creates a `SelectPickOrPhotoDialog`, sets the listener and shows it, so it becomes `showPickPhotoDialog`. Both are called only from inside this class in the code I'm touching. Both are public `fun`s, though, so I still need to search the project for outside callers, and for any other callers of `unbindKey` on the presenter, before renaming.

In the presenter, every method takes a parameter spelled `acivity` or `acivityUm`. I'll rename these to `activity` throughout: `logout`, `saveEvent`, `loadEvaluates`, `uploadAvatar` and `updateUserInfo`. This is positional at the fragment call sites, so they don't change. Kotlin named arguments would break, though, so it's worth checking that no caller passes `acivity =` by name.

The fragment also has defensive casts that probably do nothing. `this as Fragment` in the four `ActivityUtils.startActivityForResult` calls should be redundant, because `MineFragment` extends `BaseMvpFragment`, which is presumably a support `Fragment`. `getAppCompatActivity() as FragmentActivity` for `RxPermissions` should also be unnecessary if that accessor already returns an `AppCompatActivity`, which is a `FragmentActivity`. Once both are gone, the `android.support.v4.app.Fragment` and `FragmentActivity` imports are unused and can go. If overload resolution on `startActivityForResult` or the `RxPermissions` constructor picks differently without the cast, the compiler will say so and I'll revisit. I'm not adding a wrapper or keeping `unbindKey` as a deprecated alias. It's an internal presenter used by this screen, and an alias would keep the misleading name alive.

One small cleanup in `showUrl`: the `mURL` temporary is used once, so I'll pass `UrlBuilder.buildUrl(url)` straight into `putString("loadUrl", ...)`. The order of side effects stays the same. The bundle is built, "FNW_CLICK_ASSESS" is saved, and then the router navigates to "/webview/activity". The `onPhoto` and `onSelectPic` paths keep their keys, "FNW_CLICK_AUTHPHOTO_TAKEAPHOTO" and "FNW_CLICK_AUTHPHOTO_ALBUM".

No behaviour should change, so a test only needs to pin down what stays fixed. With a mocked presenter, each click id that records a key should call `saveEvent` with the same key string as before, immediately followed by the same action as before. Tapping `iv_me_img` should record "FNW_CLICK_AUTHPHOTO" and show the pick-photo dialog. Posting `refresh_fragment_white` with 1 should re-render the user name, and any other value should leave it alone. A compile of the whole module is the real check for missed callers of the old names.